Saving or unsaving an online offer marks it saved or unsaved locally before the server answers. The icons flip on any successful HTTP reply, even when the server says the save did not happen. When the request fails, the row's flag is already wrong, so the next rebind shows a state the server never confirmed, and the user gets no message. The saved state in the model and the icons should change only when the server confirms the action. Any failure should leave both untouched and tell the user something went wrong. The other offer lists need the same behaviour.

Today the save branch of the click handler sets `offers.get(position).isSaved = "1"` before it enqueues the request. In `onResponse`, if `r.isSuccessful()`, it shows `notSavedIcon`, hides `saveIcon`, then checks `r.body().success.equals("1")` with an empty body and toasts the server message. A non-2xx response falls through silently, and `onFailure` is empty. The unsave branch mirrors this with `"0"` and the opposite icons. So the model can say saved while the icons still say unsaved. It stays that way until the row is rebound, and then the rebind shows the unconfirmed flag. The icons themselves swap even when `success` is not "1".

The root cause is that both the optimistic flag write and the icon swap sit outside the real confirmation check. My fix is to drop the early flag writes. Inside the `success.equals("1")` block I flip the icons and set `isSaved` together, so the model and the view can't drift apart. The server's message toast stays where it is, so a "0" answer still tells the user why. I set the flag on `offer`, the item the handler already works with. Reading `offers.get(position)` again inside an async callback probably risks hitting a different item if the filtered list changes in the meantime.

I also want failures to be visible. Rather than duplicate the error toast, the non-successful HTTP branch calls `onFailure(call, new HttpException(r))`. That way a server error and a network failure take one path, and that path shows `R.string.internet_issue` as a long toast. That needs the `retrofit2.HttpException` import. I considered keeping the optimistic update and rolling it back on failure. Without a rollback, though, the code already proves the optimistic path goes stale, and a rollback would need the previous icon state. Waiting for the server is simpler and matches what the server actually holds.

Edge cases: a 2xx response with `success` other than "1" now changes nothing and only shows the server message. A non-2xx response and a thrown failure both leave the flag and icons as they were and show the internet-issue toast. The body is still only guarded by the existing `assert`, which I leave as it is here. The same logic lives in `ServicesAdapter`, `OnlineAdapter` and `VoucherAdapter2`, so each gets the same treatment. In `VoucherAdapter2` the flag is set inside `SaveCallback`, which then needs the item passed in. I'll also check that the unsave callback in the voucher adapter follows suit.

A test should mock the API and pin four cases for both save and unsave. With a 2xx response and `success` "1", the icons flip, `isSaved` changes and the server message is toasted. With a 2xx response and `success` "0", neither the icons nor `isSaved` change, and the message is still toasted. With a non-2xx response, nothing changes and the internet-issue toast appears. On a network failure the result is the same as for non-2xx.